The random-index loops in the word quiz fragments cast a primitive int to Integer before every map lookup and insert. The casts are redundant noise that linters flag. The code should read cleanly while picking distractor indices exactly as it does now.

In LearnWordSelectQuestionFragment, both loops that fill mmap draw a random int called number. They call containsKey and put on a Map<Integer, String> and write (Integer) number each time. The cast does nothing that autoboxing does not already do. containsKey takes Object, so an int boxes to Integer either way. put takes the Integer key type, so it boxes the same way. Removing the casts leaves behaviour unchanged: the same keys, the same equality checks, the same exclusion of currentBean in the first loop. It is purely cosmetic, and I prefer it to reworking the loops into a Set or a shuffle, because that would change the logic for no gain. LearnWordSelectImageFragment has the same two loops with the same casts, so I clean those as well to keep the fragments consistent. A test only needs to pin down that the chosen indices stay unique, stay within list bounds, and never include currentBean in the first loop.